The class detail screen lists its teachers and students only by given name, and there is no way to narrow that list. In a large class, finding one person means scrolling. Users should be able to type part of a name to filter the class members, and to choose between sorting by given name and sorting by family name.

Today `findMemberGuids` joins PersonEntity to EnrollmentEntity on the person hash and filters by the class hash and role. It always orders by pGivenName, then pFamilyName, then pGuidHash, and it pages with LIMIT and OFFSET. Nothing lets it filter by name, so the paging source behind `ClassDataSource.members` can only return the full member list in one fixed order. I'll add a `search` string and a `byFamilyName` flag. The search matches with LIKE against `pGivenName || ' ' || pFamilyName`, so a query that spans both parts, such as "Ann Smi", still matches. The flag swaps which name sorts first, and pGuidHash stays last as the tie-breaker so offset paging is stable. Both parameters get defaults, so existing callers keep today's behaviour: an empty search becomes "%%", which matches every member.

This is a SQL change rather than filtering in memory after paging, because filtering a page after it loads would break the offsets. One edge case is that the search text is not escaped, so a `%` or `_` typed by the user acts as a wildcard. The concatenation also yields NULL when either name column is NULL, which would drop that person from every result; I need to check how those columns are stored. The data source, the screen's search handler and the sort row must pass the values through. A test should check that the filter matches across the space between given and family name, and that family-name ordering holds across page boundaries.